In ConfigLoader, the cloud-config request is logged through a class named just `e` in the framework `i` package. Nobody can tell what `e.a()` or `e.b(result)` do without opening the class. The class should have a name that says it records config request timing and raw responses, so the loader reads clearly.

Right now ConfigLoader calls `com.tencent.ysdk.shell.framework.i.e.a()` before handing the request to `k.a()`. It calls `e.b(result)` once the raw response has been put into the result map. The class doc says `a()` records the start time and `b(params)` records the raw reply and the elapsed time. None of that shows from the name `e`. I'm renaming the class to ConfigRequestLog and keeping its package and its static methods `a` and `b` as they are, so behaviour is untouched. The `startTime` field stays too. Renaming the methods as well would be nice, but it widens the change. For now the class name is enough to make the call sites readable.

The class file has to move to match the new name. Other callers of `i.e` probably exist, so I still need to search the project and update them. Otherwise the build breaks. Reflection or keep rules that name the class also need a look. No test should see any difference: the calls keep their order, and the response is still logged before the code check, even for failed requests.